On the phonebook screen, leaving for the home screen or opening a contact's details toggles the soft keyboard instead of dismissing it. If the keyboard is already hidden, it pops up over the next screen. The keyboard should reliably close when navigating away, whatever its current state.

Right now two places call InputMethodManager.toggleSoftInput with SHOW_IMPLICIT. One is the click listener that sets GlobalData.z and starts ActivityHome. The other is the check for kbd being 1, right after the contact detail intent is started. A toggle flips the keyboard's visibility, so the result depends on its state. In the home-button path there is no guard, so a hidden keyboard gets shown. In the contact path, the kbd flag is meant to track visibility, but it can probably drift from the real state, for example when the user hides the keyboard with the back key.

I want to replace both toggles with a call to closeKeybord(), which I expect to hide the keyboard unconditionally. Its body is not part of this change, so I still need to confirm it does that, probably through hideSoftInputFromWindow with a window token. I leave the kbd check and reset in place. A test should open each screen once with the keyboard visible and once with it hidden, and in both cases find it hidden afterwards.